When maintenance ends, the maintenance screen correctly polls, sees that it is over and opens Home, but Home does not stay open. It gets kicked out again, so users coming back from maintenance cannot reach the app until they restart it. After maintenance ends, Home should open, load its tabs and remain on screen. Separately, the global view model still opens the update dialog, notice screen and match room by class-name strings and reflection, from a time when those classes were not in the build. They are in the build now and should be referenced directly.

Today GlobalViewModel.maintain() is the re-ask that MaintainActivity's timer makes. Its result goes only into notMaintainState. MaintainActivity watches that value, and when withdrawal is 0 it cancels the timer, starts HomeActivity and finishes. The other LiveData, maintainState, is left at whatever checkMaintain() last put there, which is the reading that sent the user into maintenance in the first place.

That stale value is probably why Home gives up. Home most likely observes maintainState, or derives its decision from serverConfig, and on arrival sees the old "in maintenance" answer, so it redirects or finishes. The fix I want is to make the poll refresh both LiveData, so that once maintenance is over anything that reads maintainState sees the current answer. MaintainActivity should also reset GlobalViewModel.serverConfig to null before it launches Home. Home then works from a fresh configuration and not from one cached during maintenance. I still need to check exactly which of the two Home reacts to. Resetting both is cheap and covers either case.

I could instead special-case Home to ignore maintainState right after coming from MaintainActivity, for example with an intent extra. That would spread the knowledge of the transition across screens and leave a wrong global value behind for any other observer. Keeping the shared state truthful is the smaller and more honest fix.

While in this file I also want to remove the workarounds for classes that are now in the build. UpdateDialog is fetched through Class.forName, its Companion field and a reflected show(Context, String, String, String, boolean, String) call. That compiles even if the signature drifts and only fails at runtime, so I want a direct UpdateDialog.show call with the same arguments. Likewise, MainenAnnActivity and RoomActivity are started with Intent().setClassName and a string. Intent(context, X::class.java) gives compile-time checking and keeps the same extras and flags.

The gifts LiveData looks like it has no readers. I still need to search the project to confirm that before dropping it. If nothing observes it, getGift_2 can keep making the request but stop storing the result. The other screens that change alongside need a look for any reference to GlobalViewModel.gifts.

The test should walk the real path. It resets serverConfig, maintainState and notMaintainState, opens MaintainActivity, calls GlobalViewModel.maintain() as the timer would, and waits until the activity finishes. It then asserts that the single started intent targets HomeActivity. Next it opens Home from that exact intent, waits until the tabLayout has tabs, and idles the main looper for a second so that any delayed redirect has a chance to fire. Only then should it assert that Home is not finishing. The existing check that the notice screen shows the configured content should stay, so the switch to a class reference for MainenAnnActivity is covered too.